The placeholder helper calls its string argument `name` even though it takes any announcement text, and `broadcastSound` calls its on/off toggle `sounds`, which reads like a second sound list. These misleading names slow anyone reading the announcement code and should describe what the values actually are.

In AnnounceCMD, `setPlaceholders(Player, String name)` hands the string to `placeholderAPIHook.setPlaceholders` when a hook is set, and otherwise returns it unchanged. Its doc comment already talks about "the text", yet the parameter is `name`, so it reads as if only names get expanded. `broadcastSound(String sound, boolean sounds)` has a matching problem: the boolean only gates whether the sound plays, but the name `sounds` sits next to `sound` and looks like another sound value. I'm renaming them to `text` and `enabled`. These are parameter names only, so no caller or behaviour changes.

The same `name` parameter appears in AnnouncesCMD's private `setPlaceholders` and in `PlaceholderAPIHook.setPlaceholders`. I'm renaming those as well so all three use the same word. Since it's a pure rename, a test only needs to confirm that placeholders still expand, that text comes back unchanged with a null hook, and that a false flag still plays nothing.